Several cases in the apply1, apply2 and apply4 dispatch methods of the Length$frame module body copy this.$main into a local variable before a type-cast try block, then call the target method through that copy. The other cases in the same switches call this.$main directly. The copies (length, length2, length3) add noise, make the switches inconsistent, and force readers to check that the alias really is this.$main. I want these cases to read like their neighbours. Behaviour, argument checks and WrongType error messages must stay exactly as they are.

Right now, some selector cases bind this.$main to a local Length before casting the argument. These are case 3 and 5 in the one-argument dispatcher, case 2, 3 and 6 in the two-argument one, and case 13 in the four-argument one. The cast is of obj to Symbol, or to Component, String and an object array for dispatchEvent. A failed cast rethrows as WrongType with the Scheme-level name and argument index. After the try blocks, the saved local receives the call to lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Cases such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents skip the alias and call this.$main inline.

I'll drop the local aliases and call this.$main at the point of use. That matches the surrounding cases. Keeping the alias but giving it a better name would still leave two styles in one switch for no benefit. I could also hoist a single local to the top of each method, but that would touch the cases that are already fine. The shared declarations such as Symbol symbol stay where they are. Only the Length locals go.

The main edge case is ordering. With the alias, $main was read before the cast. Now it is read after the casts succeed. Nothing in these blocks assigns $main, so the value should be the same object either way. I should still check whether $main is final or ever reassigned elsewhere in the class, to be sure. If a cast fails, the WrongType is thrown before $main is used in both versions, so error behaviour is unchanged. The boolean results still map to Boolean.TRUE and Boolean.FALSE, and the void calls still return Values.empty.

No other code should need changes, because the method signatures and selectors stay the same. A test should call apply1, apply2 and apply4 with the relevant selectors and well-typed arguments, and check that they reach the right method on the main object. It should also pass a non-Symbol first argument, and in the dispatchEvent case a bad argument at each of positions 1 to 4. Each of those should give a WrongType carrying the same procedure name and argument index as before.